The test query helper silently swallows every RuntimeException thrown while querying an MBTiles file. A real failure, such as a bad file, schema or decoding error, therefore passes unnoticed. Any exception from the query should fail the test so those faults show.

The static query helper builds an MBTiles4TileSource with inverted(true) and locale "en", queries the tile into a Sink, and wraps the call in a try/catch that discards any RuntimeException. The comment justifies this: a tile the file lacks supposedly throws after the sink has been notified, and VTM's tile loader would catch it. But catching all of RuntimeException is far broader than that one case. Any bug in the data source, such as a null dereference or bad SQL, ends up as whatever sink.result already holds, and tests that assert on that result can pass or fail for the wrong reason.

I'll drop the try/catch and let the query propagate, returning sink.result as before. I'd rather not narrow the catch to some specific exception type, because the tests should show exactly how the source behaves. I still need to check whether querying a tile absent from the file really throws today. If it does, the tests for missing tiles will now error, and the fix belongs in the source's handling of missing rows, not in the test. A missing-tile test should assert that no exception escapes and that the sink gets the expected result.